Mesh and several other classes rely on a shared helper class whose members have meaningless one-letter names. It handles json reading and writing, the default preferences and the slot colouring that ranks mesh cells. Anyone reading Mesh.fromJson, Mesh.accept or the ranking code in init cannot tell what a call does without opening the helper. I want these helpers to live in the existing common utility class under names that say what they do, and I want every caller updated to use them. Behaviour must stay exactly the same: the same json, the same ranks, the same preference reads.

Mesh currently imports d.r.m and calls it in three places. fromJson uses m.y to turn the "charts" and "convs" arrays into lists through PatchDeserializer and ConvDeserializer. accept uses m.j to write those lists back as json arrays. In init, the ranking block fills m.e_4 with a set of neighbour slots per index, allocates m.f with twice the chart count, and links slots with m.g. It then calls m.c(i, v) for every slot still zero, trying values from 2 to 12. Each interior node's rank is the stored value minus one, with -1 clamped to 0. None of this logic is wrong. The problem is that nothing in those names says what they do.

PreferenceUtil in common.util is already a grab bag of static helpers. Its getBoolean reads m.d_4, and its comment refers to m.o, so the two classes are already tangled. I will move the members into PreferenceUtil with descriptive names. toList and toJsonArray cover the json work in Mesh. toValueArray and toJson cover what Match needs. slotNeighbours, slotColours, slotOf and colourSlot cover the ranking, and preferences and loadPreferences cover the preference store. That gives one home instead of two, and getBoolean can read its own field. I considered a separate json utility class, but callers like Mesh need both json and other helpers. Splitting would mean more imports and no clearer ownership, so I will consolidate for now.

In the Mesh constructor the placeholder reachableCache is built with ReachableListFunction2. I will switch it to ReachableListFunction. The comment says init replaces this map straight away, so the constructor value should not affect behaviour. I still need to check which variant init itself installs and whether the "2" class has other users before anything relies on it going away.

The moved code has to keep exact semantics. toList must preserve array order and apply the converter to each element. Its cast is unchecked, as the old call sites already implied, for example m.<History>y in Match. toJsonArray must build a fresh object per element through the element's own accept. The colouring state stays static and global, as before, so the ranking stays single-pass per init call. slotColours keeps its meaning: 1-based colours, with 0 meaning uncoloured. The loop bounds 2 to 12 and the minus-one-with-clamp rank rule do not change. An empty chart list still skips the whole block, because of the size check.

Other callers have to change too. Match switches to toValueArray, toJson and toList. MoveGenerator is being reworked to hold a Mesh as its rules, and its imports need adjusting. Whatever sets up the preferences, probably an activity's startup, has to call loadPreferences, or getBoolean will fail on a null field. The sign-in launcher that MainActivity creates moves across as well. Once nothing references d.r.m, that class can be deleted, and I need to search the whole project for remaining m. uses first.

Tests should pin down a few things. A Mesh run through accept and then fromJson gives back the same id, charts and convs in the same order. For a fixed mesh, init assigns the same ranks to its interior nodes as before, including nodes that end at rank 0. A Match written and reloaded keeps its users, moves and started flag. getBoolean returns the stored value after loadPreferences has run.